The screen-test bases each keep their own copy of the same moves. The worker base and the mine base both override the shared find and tap, the mine base also carries its own photo picking, and the three copies disagree. The shared find only checks a view's own visibility, so a text inside a hidden parent still counts, and the shared tap does not wait for a list to lay out its rows. One shared, correct set of moves is wanted, so every test base behaves the same. The worker rules test should keep only the shell's rules.

Today the shared Screens.find stops only at a view whose own visibility is not VISIBLE. A TextView under a GONE parent can therefore be matched. WorkerTest works around this with its own find based on isShown(), plus a tap built on it. MineTest has a tap that polls through TestServer.waitFor and idles the main looper, and it also has addPhoto and pick, which fake a PictureSelector result. Because of these copies, tap means something different depending on which base a test extends.

The fix is to make Screens the single home for these moves. Its find should check isShown(). Its tap should wait for the text, idling the main looper for 100 ms between tries so a RecyclerView can bind rows it was just given, and then throw "no view shows …" if the text never appears. Pick, and probably addPhoto, should move into Screens too. The overrides in WorkerTest and MineTest then go away, along with their unused imports and the doc sentences that describe them. This is better than keeping the subclass overrides, because static methods with the same names only hide each other. A test would silently get a different tap depending on its base class.

In WorkerRulesTest, orderStateTexts checks OrderHelper's status names and step buttons for states 0 to 7. It is not a rule of the shell, so it comes out along with the Button, LinearLayout and OrderHelper imports. I still need to confirm that OrderHelper's texts are covered in a test next to that helper. Finally, the existing screen tests should keep passing against the waiting tap, and a text under a hidden parent must not be found.